The horizontal progress bar crashes when it is drawn before a full set of tick labels has been supplied, or with fewer labels than ticks. It should also cope with its text never being set. In both cases it should draw without failing, leaving missing labels blank, so the view can be inflated and shown before it is configured.

Right now the tick loop in onDraw calls String.valueOf(tikeStrArray[i]) for every tick. The comment there admits the array needs at least nine values before the first draw, and says that setMaxNum supplies exactly nine. If the view draws first, tikeStrArray is probably still null and this throws. If it holds fewer entries than there are ticks, it goes out of bounds. The text field is also uninitialised, so anything that measures or draws it before a setter runs may probably hit a null. I'll initialise text to an empty string and guard the array access: use the value when the array is non-null and i is below its length, otherwise use an empty label.

I could fill tikeStrArray with a default in the constructor instead, but a per-tick guard also covers arrays that are too short. I'll reword the comment to match and still note that setMaxNum supplies exactly nine. Where else text is used needs a look. A test should draw the view with no array, with a short array, and after setMaxNum, and check that the labels come out blank or populated as expected.